When the HTML key and the bundle key are fetched at overlapping times, or one fetch is started twice, the key exchanges can interfere. Each exchange should finish with the key pair it created and sent to the server. Today a later exchange can replace the earlier one's state, so the earlier one derives its shared secret from the wrong private key. The decrypted content then fails intermittently and depends on timing, which makes it hard to reproduce. Each exchange needs to stay self-contained, no matter how many run at once or how often the returned Observable is subscribed.

Right now DHKeyAgreement keeps a single KeyAgreement in the field mKeyAgreement. generatePublicKey builds a fresh DH key pair on the computation scheduler, overwrites that field with an agreement initialised from the new private key, and emits the public Y as hex. The Observable then calls getHtmlSecretKey or getBundleSecretKey on io. When the response comes back, createKeySpec calls getSharedSecret, which runs doPhase and generateSecret on whatever mKeyAgreement holds at that moment. The Javadoc on generatePublicKey says this outright: a later getSharedSecret pairs only with the most recent key pair.

That is the cause. Suppose two exchanges overlap: an HTML key request and a bundle key request, two callers that both miss the cache, or a retry. The second generatePublicKey can replace the field while the first exchange is still waiting on the network. The first response then gets finished against a private key the server never saw. The result is a wrong shared secret, or a doPhase failure on an agreement that has already been consumed. Which one happens depends on scheduling, which fits the intermittent symptom.

I want each exchange to own its agreement. The code hints at two alternatives. One is to serialise access to the field with synchronisation. That would not help, because the window spans an asynchronous network call, so locks would have to be held across the whole chain. The other is to have generatePublicKey emit a pair of the public key and the agreement. That would force the Y string to be unpacked in every call site before it reaches the API method. Instead I pass a one-slot KeyAgreement array into generatePublicKey, which fills it, and the final step hands agreement[0] to createKeySpec. That keeps Observable<String> and both API calls as they are. getSharedSecret and createKeySpec gain a KeyAgreement parameter, and the field goes away.

The holder has to be created per subscription, not per method call. If I allocated it directly in the method, re-subscribing the returned Observable would share one slot again and bring the race back. So I wrap each chain in Observable.defer and allocate the array inside. The early returns of the cached CACHED_BUNDLE_KEY value stay outside the defer, as they are now, and so does whatever precedes the HTML chain. One more point needs care: agreement[0] is written on the computation thread and read on an io thread. The observeOn hand-off should give the needed ordering, and the read happens only after the API emits, which in turn depends on the public key that was emitted after the write.

The rest of the file has to follow. Both createKeySpec call sites, the HTML one and the bundle one that feeds decryptKey, need the extra argument. The comment in the HTML chain should refer to agreement[0]. The generatePublicKey Javadoc must describe the new per-exchange behaviour. These methods are private, so the two chains are probably the only callers, but I'll search the class to confirm nothing else reads mKeyAgreement.

A test should start two exchanges whose network responses are delayed so their generatePublicKey steps interleave. It should use a fake API that completes the exchange against the public key it received, and assert that each Observable's secret matches its own server-side counterpart. A second test should subscribe to the same returned Observable twice and check that both subscriptions succeed independently. That pins down the defer behaviour.